Clocking in at a center sometimes shows the wrong work schedule, or sends a blank name or phone number. When several beacons are in range, the app keeps whichever beacon was ranged last rather than the center's own. The schedule lookup and the FCM token post can also run before the worker's details have loaded. Both should always use the center's beacon and the loaded worker info.

In the ranging callback, every beacon in the list overwrites searchUUID, searchMajor and searchMinor, whether it matches or not. After the loop they describe the last beacon seen, and getWorkSchedule receives searchMajor and searchMinor from that beacon. I'll skip any beacon whose UUID string differs from UUID.toUpperCase(), so only the center's beacon can set those fields. The UUID value is probably already upper-case. Comparing against its upper-case form keeps this consistent with how getStringValue probably reports it, though that is worth checking. If no beacon matches, the fields keep their previous values, so I need to check what the rest of the loop does in that case.

The second problem is ordering. The method around line 421 starts a thread and then calls thread.sleep(50), which is really the static sleep on the UI thread. Callers then read workerName and phoneNumber whenever that pause ends, whether or not the request has finished. The old comment says the first two calls in that block work this way. Replacing sleep with thread.join() makes the method return only once the worker thread is done. This blocks the UI thread for the whole network call, which is a real cost. An async callback chain would be cleaner, but join is the smallest fix that guarantees the values are ready.

I'm also updating the comments to match. A test should pin down two things: with several UUIDs in range, the matching beacon's major and minor are used, and postFcmToken sees the loaded name and phone.